The full-screen title upgrade overlay can be detached from the window partway through its animation sequence, for example when the host screen goes away. When that happens, the `completed` callback never runs. Anything that waits on that callback, such as queued popups or the flow that follows, stays stuck. The overlay should report completion exactly once for every run: when the animation finishes, when the user closes it, or when it is cut short by detachment.

Right now `completed.invoke()` is called from three places: the close-button handler, which also sets `isClosedByUser`, and two animation-end paths that remove the view from its parent unless `isDetached` is set. In `onDetachedFromWindow`, the code cancels and clears `mLottieAnimationView` and then sets it to null, so the remaining animation steps return early. Nothing else calls `completed` on that path, so a run interrupted by detachment never completes. The opposite risk also exists. If detachment starts calling `completed` too, a late close click or an animation end that still fires would call it a second time. The call sites also invoke `completed` without checking it for null.

I'll add one guarded helper with a flag, so `completed` runs at most once and is skipped when it is null. Every existing call site and the detach branch will route through it. Wrapping each site in its own boolean checks would scatter the logic and make it easy to miss one. I only call completion on detach when `mLottieAnimationView` was still non-null, meaning a run was actually in progress. A view that is detached after finishing normally has already reported, and the flag covers that case anyway. A sibling variant of this class has the same structure and needs the same treatment.

Tests should check three things:
- Detaching mid-animation fires `completed` once.
- Closing and then detaching fires it once.
- A normal finish followed by detach fires it once.